VIP flag and card images fail to load on devices whose default locale has unusual case rules, such as Turkish, where lowercasing "I" gives a dotless "ı". Image file names built from VIP level names must come out the same on every device locale.

In VipVertRemindVerificationDialog, the flag image path is built as "images/club_synerel_flag_" plus vipNick lowercased with Locale.getDefault(), plus ".png". When the default locale is Turkish, an "I" in a level name lowercases to the dotless "ı", so the path names a file that probably does not exist and the flag stays empty. The asset names are fixed ASCII identifiers, not text for people to read, so the lowercasing has to be locale-independent. I'll use Locale.ROOT instead of hardcoding some language locale. Calls that are already locale-blind need no change.

The same pattern shows up elsewhere, and those places need the same fix. PlayerTableControl title-cases the name and then lowercases it again. VipCardControl and PromoVipCounter call bare toLowerCase(), and AppUtils has a capitalize helper that does too. Each of them gets Locale.ROOT, and java.util.Locale is imported where it is missing. The toUpperCase call on the first character in AppUtils is not part of this fix. A test should set the default locale to Turkish, lowercase a level name that contains "I", and check that the resulting asset path matches the ASCII file name.